A group of measure values keeps nothing today. Adding a measure is ignored, its index is always 0, and the list comes back null. So the dataset descriptor cannot report which measures a client handed to the visualization engine. Groups should remember their measures, in order.

Right now MeasureValuesGroup extends DataContainer, but its methods are empty shells. addMeasureValues drops its argument, getMeasureValuesIndex returns 0 for anything, and getMeasureValuesList returns null. DataDescriptor is about to build its container list by walking each group's getMeasureValuesList, and DatasetDescriptor and AnalysisAxis are getting real storage too. With this class as it is, that walk would hit null. I'll keep a private ArrayList of MeasureValues in insertion order. The index lookup will delegate to indexOf, so it returns -1 for a measure not in the group, and I'll document that. The list getter will return a fresh array, empty rather than null when nothing was added.

I'll also drop extends DataContainer. A group holds containers; it is not one itself, and the descriptor's container list only collects the measures and dimensions. I still need to check whether any caller treats a group as a DataContainer. setGroupName only gets a clearer parameter name. A test should add two measures and check their order in the list, their indexes 0 and 1, -1 for a foreign measure, and an empty array for a new group.